The "show password" checkbox on the forgot-password screen works backwards. Ticking it hides the new and confirm password fields, and unticking it reveals them. It should reveal the passwords when checked and mask them when unchecked, so users can see what they are typing. The login screen has the same inverted behaviour and needs the same fix.

Right now the listener on showPasswordCheckBox applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the masked type, when isChecked is true. It uses the visible-password variation in the else branch. That is the opposite of what the checkbox label implies. The smallest correct fix is to negate the condition so the masked type applies when the box is unchecked. Swapping the two branch bodies would do the same thing, but it means moving more code around. The comment above the listener describes the current checked-masks mapping, so I'll update its wording to match the new behaviour.

Both branches set the cursor to the trimmed text length, and that never exceeds the full length, so setSelection stays in range and needs no change. The initial input type in the layout probably needs a look to confirm the fields start masked while the box starts unchecked. LoginActivity has the same inverted check on passwordInput, so I'll flip it there too. A test should pin down that checking shows the plain text in both password fields and that unchecking masks them again.